Row inflation in the WhatsApp status adapter goes through an opaque helper, c.a.a.a.a_2.q, that is unclear to read and that the other list adapters and players also call. I want rows inflated through a clearly named shared utility, so this adapter reads plainly and the same inflation is done the same way everywhere. Row layouts and behaviour should stay as they are.

Today WhatsappAdapter's onCreateViewHolder picks one of three layouts depending on the list, not the view type. It uses st_empty_warning when arrayList is null or empty, creation_image_adapter_a when mode is 'i', and creation_video_adapter otherwise. It inflates the chosen layout with c.a.a.a.a_2.q(viewGroup, layout, viewGroup, false) and casts the result to RelativeLayout. What that helper does is unclear from its name. I'm adding a small shared class with a static inflate(parent, layout, root, attach) that calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The adapter's three calls move to it with the same arguments.

I'm keeping the four-argument signature instead of calling LayoutInflater inline. That makes each call site a one-line swap, and CreationAdapter, OnlineVideoAdapter, VideoListAdapter and the player's inner adapter can share it. The branching and the RelativeLayout cast stay as they are. I'm also leaving alone the caveat that switching between empty and non-empty needs a full adapter reset. A test should check that each branch still inflates its layout with attach false and that the cast holds. Other a_2 uses in the project probably need a look too.